When a log message arrives from the bridge without a "params" object, or with "params" set to something other than an object, the log handler throws a null-pointer error instead of logging. Every level (INFO, WARN, ERROR, FATAL, and unrecognised ones) should still log the event name with an empty message, so malformed calls never crash the host.

In LogBridge, each branch of the level switch calls `context.data.optJSONObject("params").optString("msg")`. `optJSONObject` returns null when the key is missing or the value isn't a JSON object. Because it is a platform type, Kotlin lets the chained `optString` compile, and at runtime it throws an NPE. This affects all five branches, including FATAL, which maps to `LogDelegator.e`, and the fallback branch, which maps to `LogDelegator.d`.

I'll use a safe call plus an elvis default of "" in every branch, so each delegator still receives a non-null String. That matches what `optString` already returns for a missing "msg". I considered pulling the message into one local before the switch, which would remove the repetition. For now I'm keeping the fix minimal and parallel across the branches, with the level mapping unchanged. A test should send each level with params absent, params as a non-object value, and params without "msg". It should check that the delegator is called with the event name and an empty message, and that nothing throws.